The trimmer's encoder expects the muxer to offer a start call and a finish call that returns only once the output file is complete. Today the muxer has neither. The audio encoder handle's stop and join also clash with Thread's own methods in the export audio thread. The trimmer needs working entry points so it can produce finished files.

Today the Muxer exposes startRecording and stopRecording. When no audio handler is present, stopRecording sets pendingStop and calls audioSender.stop(). EncoderHandle is being renamed to joinEncoder/stopEncoder. The reason is that ExportAudioThread extends Thread, so stop() and join() collide with the Thread methods. That means this call site has to become stopEncoder(). Alongside it, I want a start() that simply delegates to startRecording, and a finish() that calls stopRecording and then waitForEncoders. MediaEncoderHost.finishAudio already runs that same stop-then-wait sequence after joining its audio sender.

I'm keeping finish() as a thin wrapper rather than folding the wait into stopRecording. Other callers, such as MediaEncoderHost, already call waitForEncoders separately, and I don't want to change what they do. finish() doesn't join the audio sender first. The trimmer path probably doesn't need that, but it's worth checking. A test should pin down that the output is fully written when finish() returns.